The basket-handling class has several inconsistencies. The show list it returns can be stale or out of order. Seat holds can go ahead for a show id that has no loaded show data. Seats that share a seat id but differ by sub id overwrite each other. Changing seats throws when more seats are added than removed. Releasing all temporary best seats goes through the general show, price-zone and seat lists rather than the temporary best-seat records. Every instance also creates an unused timer. The basket should stay consistent and these flows should work without crashing.

At present `getShowBeanList` just returns `showDataList`, so callers get whatever was last put into it. That may not match `showIdList` or `showBeanById`. I want the list rebuilt on each call: walk `showIdList` in order and add each bean found in `showBeanById`, skipping ids that have no bean. The list then follows the order of `showIdList` and never holds a null. The hold-seat guard has a related gap. It throws only when the id is missing from `showIdList` and the bean is also null. So an id listed in `showIdList` with no bean passes the check and fails later. The rule should be just "there is no bean for this show id", because the bean is what the hold needs.

Seat identity is the next problem. In the transaction-bean building path, beans go into `mpTransactionBean` under the bare `strSeatId`, and `addSeat` is called with the bare id too. Two seats with the same id and different `strSeatSubId` therefore collide. The other code path already builds its key as `seatId+"_"+strSeatSubId` for `remainSeatId` and `mpTransactionBean`, but it still passes the bare id to `addSeat`. I'll use the composite key in both places for the map and for `addSeat`. I'll leave `seatIdList` alone, since the block-id lookup relies on `indexOf(addSeatId)`, which matches bare seat ids. Whatever reads the `addSeat` entries probably needs a look, to confirm it treats them as opaque strings and does not parse them back into bare ids.

In the seat-change path, the comment already admits that `ltRemoveSeat.get(i)` throws `IndexOutOfBoundsException` when more seats are added than removed. When `ltRemoveSeat` has an i-th bean, its ticket type and price still apply. Otherwise I'll fall back to `strDefTicketTypeId` and `dbDefPriceAmount`, which are in that method's scope, and log the ticket type that is actually chosen. I'll also update the comment so it no longer states the precondition.

`releaseAllTempBestSeats` currently calls `releaseSeats` with `showIdList`, `showPriceZoneList` and `showIdPriceZoneSeatIdSeatSubIdList`. Those are the general lists, not the temporary best-seat records. The temporary holds are kept in `mpTempTransactionSeatBeanList`, keyed by show id and price zone joined with an underscore. I'll loop over that map and call `releaseShowTempBestSeats` for each entry. There are two details here. First, I'll loop over a copy of the map, because the per-show release probably removes its own entry, and removing from the live map during iteration would fail. Second, I'll split the key at the last underscore, so a show id that contains underscores still parses. This assumes price-zone ids have no underscore, and I should check how those keys are built.

The `Timer` and `eventticketingTimeTask` fields are not used in the parts of this class I'm working on. Constructing a `java.util.Timer` starts a background thread for each instance, so I'll drop both fields and their imports, after a quick search of the rest of the class to confirm nothing else references them.

Tests should cover these points:
- `getShowBeanList` follows the order of `showIdList` and skips ids with no bean.
- Holding a seat for an id that is in `showIdList` but has no bean throws "Please addShow before hold seat".
- Two seats with the same id and different sub ids both survive in the map.
- A seat change with more added than removed seats uses the defaults for the extra seats instead of throwing.
- `releaseAllTempBestSeats` releases every temporary entry, including one whose show id contains an underscore, and leaves the temporary map empty afterwards, provided `releaseShowTempBestSeats` clears its own entry.